Across the request-building screens, the local holding the SendServerRequests instance is called `serialize`, and in some screens the action-code string is called `balanceRequest` even when it isn't a balance request. These names mislead readers. Rename them to say what they hold, with no change in behavior.

In PlaceStandingOrderOther, the submit handler creates a SendServerRequests and stores it in a local named `serialize`. It then uses that local to get the sacco and the encrypted pin, and builds the "codic" request string from them. Nothing is serialized here. The object is a client for server requests, so the name hides what the code is doing. I'll rename the local to `serverRequests` and update the two calls that use it.

I won't change the request format. The comment about field order, the match with 40005, and the validation toast all stay as they are. The same rename goes into the sibling screens (PlaceStandingOrder, RetrieveSO, PersonalDetails, PendingApplications, StopStandingOrder, PaySpecificBill). In the screens that call the action code `balanceRequest` (MyNextOfKin, PayForGoods, PayOtherMpesa, PayAnotherMpa), that local becomes `requestCode`. Since these are local renames, nothing outside the methods should be affected; the build is the real check. A test could assert that the request string produced for fixed inputs is identical before and after the rename.